The order tab loses track of its paging in a few everyday situations. If the user pulls up the next page and switches tabs before it arrives, that page is not reliably appended on return. If the connection drops before a page reply comes back, the loading state can stay stuck, and scrolling again does not request the page again. When the tab's fragment is removed, its socket is not known to close. The list should add a late page, recover from a dropped request so it can be retried, and release its connection on removal. Tests should cover all three.

The existing test returningToTheTabPagesOnFromPageOne covers the two reload branches: the first orders after an empty visit, and a reload after paging to the end. It does not cover a page that is still in flight when the tab is hidden, and nothing checks what happens when the order list request's connection dies or when the fragment goes away. I am extending that test. After the last reload it scrolls back to the top and switches tabs, mine then order. It waits for six rows, scrolls to the bottom to trigger the next page, and immediately taps the mine tab. To make the hide happen before the reply can land, I use performClick plus executePendingTransactions rather than the click helper. The list must still reach seven rows.

A new test, droppedPageIsAskedForAgain, uses the order detail test's account with seven orders. It has the server hang up on myOrderUrl_sk, scrolls to the bottom, and waits for loading to end. It then scrolls to the top and idles the main looper so the load-more trigger can rearm. A second scroll must bring in the seventh row. Finally it records the open socket count and removes the fragment found by the tag "order" with commitNow. It expects the count to drop by one. The message tests and the order detail test assert the same pattern.

That lookup depends on MainActivity adding the order fragment under the tag "order". The message tab now gets its tag, and the restored tabs are looked up by "order" among others. I still need to confirm the order add passes that tag too. The fragment probably needs to clear its loading flag on failure and close its socket on destroy. The server test base needs support for hanging up and counting sockets. Those pieces need a look rather than assumption. The test pins down the visible outcomes: seven rows, loading cleared, and one fewer socket.